The voice-clone editing screen is implemented under the name ValneTroEditActivity, together with ValneTroEditFragment and an openValneTroEdit method on TimbreDetailActivity. That name does not say what the screen is. The class doc already calls it the voice-clone edit page container, and it sits in the clone package. Anyone reading the code or the tests has to guess what "ValneTro" means. The screen and everything that refers to it should carry a name that says plainly that it is the voice-clone editor. Its behaviour, its intent extras and how it is launched stay as they are.

Today the container activity in the clone package is named ValneTroEditActivity. It hosts ValneTroEditFragment, which it builds from the KEY_CHARACTER_DETAIL and KEY_NEED_REFRESH extras, and its companion start puts those extras into an intent. CharacterTimbreDelegate calls start from its edit click. TimbreDetailActivity calls it through openValneTroEdit, which returns early on a null model. The unclear name is the whole problem. The kdoc on the class describes it as the voice-clone edit container, so I rename the activity to VoiceCloneEditActivity, the fragment to VoiceCloneEditFragment, and the TimbreDetailActivity method to openVoiceCloneEdit.

This is a pure rename. The extra keys, the null-model guard and the Serializable safe cast all stay untouched. A typealias or a deprecated forwarding class would keep the odd name in the codebase, which is the thing I want to get rid of. Every call site moves over in one go instead.

The activity is also probably declared in a manifest by class name. That entry has to change with it, or the start call fails at runtime. Other callers of openValneTroEdit, such as TimbreDetailFragment, also still need a look. In RoleTimbresJobTest I update the intent comment and both Robolectric.buildActivity calls: the one that builds the intent by hand and the one that replays nextStartedActivity. The test keeps checking the same things. The voices page shows "Narrator" and "音色 2" after it is built, and tapping "编辑" starts an activity that the renamed class can host.